Teachers who sign in have no way to reach the checkpoint screen from the dashboard. The dashboard should offer teachers, and only non-students, an entry that opens that screen, so staff can manage checkpoints without students seeing an option that isn't meant for them.

The dashboard already wires its connection, check-in and navigation buttons to start their screens, and earlier in onCreate a `student` flag drives role-specific parts of the view. I'll add one more button that becomes visible only when `student` is false and, on click, starts the teacher checkpoint screen. Hiding the button for students is simpler and clearer than showing a disabled one. It also avoids a separate teacher dashboard, which would duplicate the shared buttons. This relies on the button being hidden by default in the layout, so the layout needs that entry with visibility gone. The new screen must be registered in the manifest. Any role that isn't a student, including an unexpected one, will see the button. So I should check how `student` is derived.

A test should sign in as a student and assert the button is not shown. It should also sign in as a teacher, assert the button is visible, click it and check that the next started activity is the checkpoint screen. The existing campus test helpers can drive both cases.